When a filter is brand new and every round and environment count is zero, building its data throws a divide-by-zero error, so the filter can't be sent. It should be sent with every share at 0, matching what a fresh filter reports.

In DataManager, the filter data is built by summing the values in round into total, then computing each share as round.get(i) * 100 / total. The environment shares work the same way, with total_1 summed over env. A fresh filter reports only zeros, so both sums come out as 0. The integer division then throws an ArithmeticException, and the filter is never built.

The simplest fix is to clamp each total to at least 1 before dividing. If every entry is zero, each share becomes 0 * 100 / 1, which is 0, and that is exactly the output wanted. When any count is positive, the sum is already at least 1, so clamping changes nothing and the current rounding-down behaviour stays as it is. I prefer this to wrapping every put in a conditional. A short comment explains why the clamp exists. A test should pin two cases: an all-zero round and env must produce 0 for every filter_round and filter_env key, and a non-zero case such as [10,20,30,40] must still produce 10, 20, 30 and 40.